The chart module's shared state is still reached through Java-style setter calls for the center point and shared offset. Card and graph callers should read and assign this state with ordinary Kotlin property syntax, so they match the rest of the module's idiomatic API.

In renderDailyActivitiesCard I reset the chart's shared state before the card renders. It calls setCenterPointInDP with Pair(0f, 0f) and setSharedOffset with 0f, both imported from the chart components package. The chart module is moving this state to top-level properties, probably mutable vars named centerPointInDP and sharedOffset, so the setter functions go away and this file has to follow. The fix is mechanical: swap the imports for the property names and replace each call with a direct assignment, keeping the same values. I am not adding a reset helper or wrapper, because the module is clearly going for plain property access.

TimeLineGraph gets the same change. It assigns Pair(-1f, 0f) and -1f when a bar is marked as today. That file also takes dp values directly for card width and height, reads raisedShadow as a property and uses a renamed today flag. Other callers of the old setters probably exist and still need to be checked. A test should confirm that rendering this card leaves both properties at zero, exactly as the setter calls did.